CurrentUrlHandler, which caches page titles and favicons by URL, refers to its cache through an unclearly named support-library class, `h`, and calls it only as `a(...)`. This makes the handler hard to read and to maintain, and it may not build against the support library as published. The handler should use the support library's LRU cache under its public name, keeping the same capacity and behaviour.

Right now CurrentUrlHandler keeps two caches of type `h` from `android.support.v4.g`, each created with capacity 30: one for favicons and one for titles. The same method name `a` serves two jobs. `a(url)` reads a value in getFavIcon and getTitle. `a(url, value)` stores a value in iconReceived and titleReceived. From the arguments alone it is unclear which call reads and which writes. The class is almost certainly `android.support.v4.util.LruCache`, since both the constructor capacity and the get/put pair match it. So I'll import that class and switch the calls to `get` and `put`. I'm not building my own map or bounded cache: the published class already gives the same eviction behaviour, and BasicAuthRealmCache is getting the identical change, so both stay consistent.

Behaviour should not change. Capacity stays at 30. The null-url guard before each put stays. The Bitmap and String casts remain, because the cache is still untyped. Adding generics would be a separate cleanup. Any other users of `android.support.v4.g` in the project probably need the same treatment, and that still needs a look. A test should pin down three things: a title or icon put for a URL comes back from the getter, a null URL stores nothing, and entries past 30 evict the least recently used one.